Opening a PDF score from the Files list in the library does not show its pages. Only picture scores display properly today, even though the app's own sample score is a one-page PDF. A pupil who taps a PDF score should see it rendered, with an indication of which page is showing out of how many, just as image scores already open.

Right now the test's `score` helper always saves a `LibraryFile` with the type hard-coded as "image/png", so only image scores and the missing-file case get exercised. The "Minuet bars" picture opens and shows "(bars.png)". "Gavotte", which exists only on the server, shows "This file didn't open" and the sign-in hint. Nothing covers a local PDF. The viewer behind the Files screen probably treats non-images as unopenable or shows them wrongly, so that is where the real work goes: render PDF pages and label them "Page N of M". I'll check that viewer code before changing it.

For the test, I'll give `score` an optional type argument that defaults to "image/png", so existing calls stay unchanged. I'll write the real sample PDF through the app's own `Score.writeScorePdf` instead of a fake byte blob, because a fake would fail to parse and would not show that rendering works. Then I'll save it as "application/pdf", open "Minuet in G", and assert "(Page 1 of 1)". It goes between the existing checks, with back navigation, so it also confirms that leaving a PDF view returns cleanly to the list.